The function descriptor class and its neighbours (its superclass, the copy builder, the annotation, name and source types) use short names such as u0, u1, a_4, jt2, st4 and H0 whose meaning is unclear. Anyone reading the class, or writing tests against it, cannot tell which method reports a null argument, which returns the original, or which field holds the user data. I want every type, method and field here to carry a descriptive name (for example reportNull, getOriginalFunction, userDataMap, FunctionDescriptorImpl) while checks, error codes, messages and behaviour stay exactly as they are.

Today SimpleFunctionDescriptorImpl extends jt2. Its constructor hands its arguments to the superclass first and only then checks them, calling u0 with codes 0 to 4. A kind of 0 counts as missing. The static create method takes its annotations from op4.y and checks codes 5, 7, 8 and 9. u0 always throws IllegalArgumentException. Codes 13, 18, 23, 24, 29 and 30 use the null-return wording and the rest use the "Argument for @NotNull parameter" wording. getOriginal casts super.a_4() and reports code 24 if the result is null. a_3, a and a_4 all route through getOriginal. The eight-argument initialize goes through u1, which checks codes 14 to 17. u1 then calls the nine-argument initialize, which checks 19 to 22, initializes the superclass, and copies a non-empty user data map into H0 as a LinkedHashMap.

The logic is fine. The problem is that none of these names says what it is. u0 reports a null, u1 initializes without user data, and a_3, a and a_4 return the original as a declaration, a callable and a function. H0 is the user data map. The parameter types qx3, ax3, lp4, am1, jc1, vp4, sd, st4 and kv6 are, judging by the parameter names, a receiver parameter, a type, a modality, a visibility, declarations, annotations, a name and a source element. The comments repeat the opaque names, so they don't help either.

I'll rename throughout rather than add descriptive aliases that delegate to the old names. Aliases would leave two names for every concept, and the overrides of a_3, a and a_4 would still need the old signatures. The rename has to reach past this file. The superclass becomes FunctionDescriptorImpl, with getOriginalFunction, the protected newCopyBuilder(TypeSubstitutor) and the userDataMap field. The builder becomes FunctionCopyBuilder, and its build method now reads and copies userDataMap instead of H0. n1(gl7.b) becomes newCopyBuilder(TypeSubstitutor.EMPTY). The local annotations type in create becomes EmptyAnnotations, assigned from Annotations.EMPTY. I still need to check that Annotations.EMPTY is declared with that type, or the assignment won't compile. Every caller of the old names elsewhere also has to move, and that needs a look across the project.

Behaviour must not shift, so I'll change only identifiers and the comments that quote them. The code numbers, their order and the conditions stay as they are. That includes the superclass receiving unchecked arguments, code 6 never being raised from create, and the empty-map case leaving the previous userDataMap in place. The reported message names the method as text inside reportNull, further down in the file. I need to confirm those strings don't refer to u0 or u1 in a way the rename would expose; "create", "<init>", "initialize" and "createSubstitutedCopy" should keep coming out unchanged.

There is one subtle point. getOriginal calls super.getOriginalFunction(), while this class's own getOriginalFunction override calls getOriginal. The super qualifier must survive the rename, or the two methods would call each other forever. The superclass returns this when there is no original, so a fresh descriptor is its own original. createSubstitutedCopy is the other place to watch: when it receives an original, that original is cast to SimpleFunctionDescriptorImpl.

A test should pin down several things. A created and initialized descriptor is its own original. The dispatch receiver survives initialization. A user data map is copied, so clearing the caller's map afterwards and re-initializing with the now-empty map leaves the earlier data in place. Modality updates on re-initialize. A copy built through newCopyBuilder().setName(...) is its own original, has the new name, keeps the owner, receiver and user data, and gets its own map. createSubstitutedCopy with a null name keeps the current name and the given kind. The test should also check the exact null-argument messages: for create with a null owner or a kind of 0, for createSubstitutedCopy with a null owner or a null source (reported from "<init>"), and for both initialize overloads.